The login message handler and the QQ share and login helpers work, but their code is hard to read. Parameters and locals have generic names such as paramMessage, localBundle, i, paramString1 through paramString8 and paramObject. These names say nothing about what the values are. Anyone tracing why a WeChat login failed, or which string in a Qzone share becomes the title, has to count argument positions by hand. I want these classes to use names that describe each value. Behaviour, public signatures, message codes and user-facing text must stay exactly as they are today.

LoginHandler receives messages from the login flow. When `what` is 1 and `arg1` is 101, this is a login result. The handler hides the loading indicator and reads the int stored under "OtherStr3" in the message data. A value of 0 sends the message to `qqLoginManager.handleLoginMessage`. A value of 1 handles the result here: the message object must be a UserInfo that has data. If it has none, the handler reports "登录失败，请稍后再试" through `wxstate` and returns. Otherwise it saves the WeChat login, reports success, broadcasts `loginFinishAction`, tracks a "login_user" event and fires an AccountRequest tag call. When `arg1` is 105, this is the WeChat authorization result: an AuthToken is saved and `onLoginSuccess` is called. When `what` is 2, the handler hides loading and shows the message object as a toast. If `arg1` is 101 it also clears the login info and cookies.

None of that logic is in question. The problem is that the names hide it. `i` is really the login-platform selector read from "OtherStr3", and `localUserInfo` and `localBundle` carry a needless prefix. In the share helper it is worse. `shareToQQ` and `shareToQzone` each take a run of positional strings, and you can only work out which one is the title, summary, image URL or target URL by reading which bundle key it is put under. So I will rename each value after its role: `msg`, `bundle`, `platform`, `userInfo`, `manager`, and in the share code `title`, `summary`, `imageUrl`, `targetUrl`, `callback`, `params` and `imageUrls`.

I am considering going further, for example named constants for 101, 105 and the "OtherStr3" values, or splitting `handleMessage` into methods. I will hold off. Those codes are probably shared with whoever sends these messages, so changing them is more than a local edit. Keeping this a pure rename means a reviewer can confirm that no behaviour moved.

Some of the names are inferences, so I need to take care with them. The first three strings of both share methods are never read in the body. Calling them `token`, `expiresIn` and `openId` is my best guess from the QQ login data, and I still need to check it against the call sites. `content` in `shareToQzone` is the same: it is not used in the part I am changing, and its real role needs a look. In the TencentShareHelper constructor, the new parameter names `activity` and `ionResult` shadow the fields, so the assignments must use `this.`. The `getApplicationContext` calls then resolve to the parameter, which holds the same object. `shareToQzone` reassigns `title` and `summary` when it truncates them; that stays legal with the new names.

The same renaming applies across the companion classes: ShareCallback's `onFailure`, BaseUiListener, LoginUiListener, ShareUiListener and ShareResultListener. There, UiError, JSONObject and Object parameters become `error`, `json` and `response`. In LoginUiListener the PartnerInfo local and the caught exception also get plain names. Overrides must keep their exact parameter types so they still override.

No behaviour changes, so a test should pin the routing as it stands today. For `what` 1 and `arg1` 101, a platform value of 0 goes to the QQ manager. A value of 1 with an empty UserInfo reports failure and stops. A value of 1 with a UserInfo that has data saves it and broadcasts. For `arg1` 105, an AuthToken saves the token and calls `onLoginSuccess`. For `what` 2 with `arg1` 101, the login info and cookies are cleared. For sharing, the test should check that the bundle keys receive the same arguments as before, including the 36 and 80 character length checks.